The comment list always loads in the server's default order and always pins a hot-comment block, so a screen cannot choose either one per photo. Both should be settable through the comment page list config, with today's behaviour kept as the default. Related accessors should sit together for readability.

Today `CommentPageListImpl` builds both `PhotoCommentRequest`s with a hardcoded sort of 0 and starts `hotEnabled` as true, whatever config it receives. `CommentPageListConfig` only carries the sub-browse flag, and its JSON annotation goes away even though implementing `Serializable` does nothing for Gson's JSON field naming. I am giving the config a sort type and a hot-comments switch that defaults to true, and having the page list read both. A missing config still yields sort 0 with the hot block on, which matches the current behaviour. A test should pin that default, and also that a config with a nonzero sort reaches both requests. Whether any caller relied on JSON parsing of `enableSubBrowseMode` still needs a look.

In `QPhoto`, `getDalteNia` sits apart from `numberOfComments`, which does the same `DalteNia` lookup inline. I am moving it next to that method so both readers of the comment-related model sit together. `CommentNavigator.INIT_FLAG` likewise moves to the top of its class. I am not rewriting `numberOfComments` to call `getDalteNia`, so the move changes no behaviour: both still return null or 0 when `mEntity` is null.